The recharge screen misbehaves in a few places. The bill reference number field is never hooked up to its view, so anything written to it probably fails. Picking an operator does not pass the operator code on to the DTH and FRC plan screens, so they can work with a stale code. The member-list status handling should also never act twice on one reply.

The view setup in onCreate binds billdate, duedate and dueammount, but never refrencenumber. Any later use of it, probably when a fetched bill's details are shown, hits a null reference. I bind it from R.id.refrencenumber next to the other bill fields.

In the spinner's selection handler, the chosen opcode is copied into BrowserFrag.opretorcode and RofferActivity.opretorcode only. The screens share the choice through these statics, so DthActivity and SelectFRC keep whatever code they held before. I set both there as well, because they read the value the same way. Changing how the screens share data is beyond this fix.

In the member-list response, the check for status "3" sits after an earlier status branch that also calls meberList, but it is a separate if, so it is evaluated no matter what the first branch did. I make it an else-if so the two branches exclude each other and one response reloads the list at most once. I still need to look at the first condition to confirm nothing relied on both branches running.

A test should pin down three things. A DTH or FRC screen opened after picking an operator sees that operator's code. A bill fetch fills in the reference number without crashing. Status "3" resets spinnerPosition to 0 and reloads the list once.